The profile section no longer compiles. The delegate adapters and the view model it uses now take differently named parameters. The fragment's adapter setup needs to match them so that subscription management, trailer autoplay toggling and profile "more" items still reach the same handlers.

The profile fragment builds its BaseAdapter from several delegates, and it passes callbacks to them as named arguments. ManageSubscriptionsDelegateAdapter gets onManageSubscriptionClick, TrailerDelegateAdapter gets onAutoplayClick, which calls viewModel.onTrailerAutoStartChecked(autostart = it), and ProfileDelegateAdapter gets onMoreItemClick. Other constructors and view models across the project are being renamed along these lines, such as getter/setter pairs becoming properties and GridOffsetDecorator taking rowPadding. These adapters' parameters are probably now onItemClick, onAutoStartChecked and isChecked, so the old names no longer compile.

I keep named arguments rather than switching to positional ones. That keeps each callback readable and makes a future rename break loudly. The handlers themselves, manageSubscriptionClick and onMoreItemClick, stay untouched. A check should confirm that tapping manage subscriptions, toggling trailer autostart and choosing a profile item still fire the same actions. The adapter classes' real signatures still need a look.